The reminders context menu in FichaParteActivity uses bare numeric item ids (2, 3, and 20 for viewing photos), which must be kept in sync by hand between where items are added and where they are handled. This makes the code hard to read and easy to break. The ids should be named so their meaning is clear, with unchanged behaviour.

Right now onCreateContextMenu adds "mark as not sended" with id 2 to the list_recordatorios menu, and "edit recordatorio" with id 3 only when Company.isCarrillo(). onContextItemSelected then switches on 2, 3 and 20, calling markAsNotSended, editaRecordatorio and showFotosRecordatorio. Nothing ties those numbers together except the reader's memory. FichaTrabajosInternosActivity has the same menu and even keeps a comment reminding that ids 2 and 3 must match, so I'll make the same change there too.

I'll use named constants, RECORDATORIO_MARK_AS_NOT_SENDED, RECORDATORIO_EDIT and VER_FOTOS, in both the menu creation and the switch. They must stay compile-time constants so they still work as case labels, and their values must stay 2, 3 and 20 so nothing changes at runtime. The 20 item is probably added somewhere else, and that code still needs a look so it uses VER_FOTOS as well. The values also must not collide with other menu ids in the activity. A test should check that each menu item still calls the same handler as before.